The image-scaling code in IBUBusinessCircleActivity uses the variables temp1 and temp2 for the width and height scale factors. The names say nothing about what the values mean. Rename them so the calculation reads clearly and matches the same code in the other activities, fragments and the bitmap utility. Behaviour should stay exactly the same.

The method starts `s` at 0.999999. It then sets temp1 to 1280/w when the width is over 1280, and temp2 to 752/h when the height is over 752. If both are positive it takes the smaller one. If only one is positive it takes that one. Otherwise `s` keeps its default. The logic is fine, but the placeholder names make a reader trace each assignment to work out which is the width ratio and which is the height ratio.

I'm renaming them to widthRatio and heightRatio. SecondClienteleContactDetailActivity already has widthScale/heightScale, but I want one vocabulary across every copy of this routine, so those get renamed to the "Ratio" form too. Pulling everything into a shared helper would be a larger step. For now I only rename, and keep every comparison, bound and the 0.999999 default exactly as they are. Each copy has to be changed fully so no stale reference is left behind. The compiler will catch a missed name. A test should confirm that `s` comes out the same for oversized, single-axis-oversized and in-bounds images.